The AppState helpers for self-tests have misleading names. Tests in progress are called "topics" (getTopic, addTopic, hasTopicSlot, topicCount, clearTopics). Completed tests are called "test categories" (getTestCategory, testCategoryCount, addTestCategory). Callers like the completed-test review screen and the test menu read as if they work with topics or categories, which the app does not have. That makes the code hard to follow and easy to misuse. The accessors should be named after what they hold, tests in progress and completed tests, with behaviour unchanged.

Behind the names, AppState backs these helpers with two lists: testProgresses holds ReviewState entries and testCompletions holds CompletedTest entries. In this review screen, getTestCategory loads the CompletedTest picked by testCompletedIndex. When the user repeats a test, hasTopicSlot checks for free space (fewer than 10 in progress) and addTopic stores the new ReviewState. The intent then opens TestChapterView at index 0. The names only describe the data loosely, and the comments repeat the mismatch by talking about "a topic and a review form".

I'll rename everything to match the data: getCompletedTest, completedTestCount, addCompletedTest, getTestInProgress, hasTestInProgressSlot, addTestInProgress, the clear methods, and the count/advance helpers. I'll leave the logic alone. A real rename, rather than adding aliases beside the old names, means no caller can keep using the old vocabulary, and the compiler finds every site. Here that covers this activity, TestMenuView, and the SelfTestsTest helpers. I'll also update the comments that mention addTopic, so the note saying index 0 must be where the new test was stored still names the right method. That alignment between the test and its review form, both reached through one index, has to survive. The cap of 10 and "newest at index 0" stay as they are. hasTestInProgressSlot still does the limit check that addTestInProgress skips.

Other callers of the old names in files I haven't opened still need a search, since those call sites will break on compile. The existing SelfTestsTest cases should pass once updated to the new names. They already assert that starting a test puts it at in-progress index 0 with the expected chapters.